InquiryFragment depends on helpers with unclear short names and on a private view-model utility to do routine work. That work is inflating its data-binding layout, giving the binding a lifecycle owner, building its fragment-scoped UserViewModel and observing the inquiry state. This makes the screen hard to read and tied to code outside the standard AndroidX libraries. Sibling screens are moving to the public framework calls, and this fragment should follow. Its behaviour must not change: the same layout, the same lazily created, fragment-scoped view model, and the same observer tied to the view's lifecycle.

Today the constructor builds the view model through ViewModelDelegates.createViewModelLazy. It passes the fragment, the UserViewModel class, and store, extras and factory providers that all resolve an owner lazily from the fragment. onCreateView calls androidx.activity.e_2.b with the inflater, the layout, the container and a long message string. From its arguments it seems to check the inflater, inflate without attaching, and verify the result. It then calls P(this) on the binding, which appears to set the lifecycle owner. onViewCreated reads the inquiryState field directly and observes it with v(), which appears to be the view lifecycle owner. None of these names says what it does.

I will use the standard calls in their place. FragmentViewModelLazyKt.createViewModelLazy takes the same providers, so scoping and lazy creation stay as they are. It returns a plain Lazy, and I will cast it because the field stays typed as ViewModelLazy. StartupFragment and the others widen their field to Lazy instead. Keeping the type here avoids touching every reader, but the cast only holds if the returned object really is a ViewModelLazy, and I need to confirm that.

Inflation becomes DataBindingUtil.inflate with attachToRoot false, followed by setLifecycleOwner(this). The inline message string goes away, and the later binding null check with throwUninitializedPropertyAccessException stays. Observing moves to getViewLifecycleOwner(), which is valid in onViewCreated. Reading the state through getInquiryState() assumes UserViewModel exposes that getter, which still needs a look. A test should pin down three things: the layout inflates without attaching, LiveData-driven bindings update because the lifecycle owner is set, and one fragment-scoped UserViewModel is created only on first access. It should also check that the inquiry observer stops when the view is destroyed.